In the DAO for second-level check categories, three methods update a category's counts by looking it up by categoryUniqueKey and saving it back. Each names the fetched bean secondTypeBean2, even though there is only one bean per method and no first one. The "2" suffix suggests a second object that does not exist, which makes these methods harder to read and review next to the rest of the class. Please give the local a plain, accurate name in all three places without changing how anything behaves.

Each of the three update methods builds a QueryBuilder from getDao(), filters with where().eq on "categoryUniqueKey", takes the result of queryForFirst() into a local called secondTypeBean2, sets one or more counts on it, and passes it to getDao().update. The first sets only the checked count. The second sets goods, checked and sorting counts. The third sets goods and checked counts. Each is wrapped in a try that logs any Exception under "mcDbError" and then runs a finally block. The suffix on the local has no clear meaning: no other bean is declared in these methods, so it gives a false hint about how many objects are involved.

I'm renaming the local to secondTypeBean in all three methods and nothing else. I'm not changing the query, the column name, the order of the setter calls, the arguments passed to them, or the catch and finally handling. Because the variable is local to each try block, the rename can't change anything outside it. Still, I'll check that no other local or field with that name is in scope in these methods, because a clash would either fail to compile or quietly change which object gets updated. I'm leaving the shared lookup as it is rather than pulling it into a helper. That would be a structural change, and the request is only about the name. Any change to how a missing row is handled is also a separate question and belongs in its own change.

No callers are affected, since method signatures stay the same, and no other file needs to change. For tests, the existing behaviour is what should be pinned down. After each of the three methods runs against a row with a given categoryUniqueKey, the stored row should hold exactly the counts passed in, and columns the method doesn't touch should be unchanged. The second method, for example, should update the sorting count, while the first and third should leave it alone.